The feed is moving from a pager to a lazy list, but the helpers that step the position backward still expect a pager state. The backward-step coroutine should drive the list state instead. Otherwise it cannot be wired to the new list-based feed.

CounterDecrementCoroutine holds a PagerState. It animates to currentPage - 1 and then sets the MutableState<Boolean> to false. The feed's position is now going to live in a LazyListState, so this class has to take that type. It should read firstVisibleItemIndex in place of currentPage and call animateScrollToItem in place of animateScrollToPage. I'm keeping the shape of the class, the animated scroll and the state flag as they are. I could wrap the list state behind some adapter, but the sibling increment coroutine and the decrement, advance and sync helpers are all switching types directly, so converting in place keeps them consistent.

No lower bound is added, so at index 0 this still requests -1, the same as before. How animateScrollToItem handles a negative index, compared with how the pager did, still needs a look. A test should check that from a given first visible item the list animates to the item one before it. It should also check that the flag ends up false only after the scroll call returns.